Screen transitions are chosen by passing raw strings such as "slide_up_bottom" or "slide_right_left" to the navigation helpers. A single typo quietly gives the wrong animation or none, and nothing flags it at build time. Transition names should be named once and checked by the compiler wherever they are used.

Right now Utils.callLogin opens Login through UtilView.goToActivity and passes the literal "slide_up_bottom". The same pattern repeats across the app: "slide_right_left" when opening VerBarbearia, "slide_left_right" in the finish calls, and "slide_up_bottom" in Cadastro's finish. UtilView probably matches on these strings, so a misspelt one fails at runtime without any error. I'll add a constant holder, Animation, in a constant package and switch every call site to it. The values stay exactly the same strings, so UtilView and finish need no change in signature or behaviour.

Using string constants instead of an enum keeps the existing String parameter, so other callers I haven't touched still compile. I still need to search the project for any leftover animation literals. The grep is what checks that none are left. A test would only need to confirm that each constant equals the string UtilView expects.